The moment details screen is out of step with the shared base extensions, the API interface and the router, which other screens in the project are being moved onto. As it stands it probably does not compile, because it still calls the older divider and layout-param helpers, an old comment-fetch method and the old router entry point. I want it to build against the current shared names and to behave exactly as before: it loads the detail and comments, loads more comments, shows the zero-height divider, applies the same layout tweaks, and keeps its click handling.

Today `MomentDetailsActivity` loads data in two ways. On the scroll path it zips `getMomentDetail` with `getMomentComments` through `MomentDetailsZipCombiner`. The zip emits only when both requests succeed, and a failure in either goes to the error handler. On the other path it fetches comments only and maps them with `MomentDetailsZipMapper`, so one subscriber can handle both. It subscribes with `GroupDialogResultHandler` passed as the first positional argument and `MomentDetailsActionHandler(this, 1)` as `onError`. In setup it calls `addDividerDefault(dimenRes = R.dimen.dp0)` on the comments list and `updateConstraintLayoutParamsDefault(block = ...)` on the content and name containers. It also imports `router.AppServices`.

These names match what the base exts module, the API interface and the router used to expose. The shared code now uses `addDivider`, `updateConstraintLayoutParams` and `subscribeWithDefaults` with `onNext`/`onError`, and the comment endpoint is called `getCommentList`. Sibling screens are moving the same way: the family rank and invite screens switch to `addDivider()`, `updateConstraintLayoutParams { }`, `onNext = ...` and `onError = ...`. So this file needs the same renames. The parameter names change too. The divider resource becomes `heightRes` and the layout block becomes `paramsInvoke`. I pass them by name so the call sites say which argument each value fills.

For the subscriber I name the first argument `onNext` explicitly and do not leave it positional. If the parameter order of `subscribeWithDefaults` is not what the old positional call assumed, a lambda-typed handler could bind to the wrong slot and still compile. Naming it rules that out and matches how the sibling screens call it.

For the router I import `router.AppRouter as AppServices` and do not rewrite every `AppServices` reference in the class body. The alias keeps the body unchanged, so the routing calls still resolve. It also stays clear of the unrelated `app.locator.AppServices` that other code imports. I still need to check that every member the body calls on `AppServices` exists on `AppRouter` with the same signature. That check matters more than the import line. I also need to confirm that `getCommentList` takes the same `mid`/`scroll` params map and returns the type that `MomentDetailsZipCombiner` and `MomentDetailsZipMapper` expect. Otherwise the zip and the map break even though the names line up.

The behaviour must not shift. Both branches still go through `SchedulersTransformer` and `bindWithLoading(this, showLoading)`. The zip still fails as a whole when either source fails, and the refresh and load-more listener and the click handlers stay as they are. A check for this change should confirm the following. The scroll path hits both the detail and comment endpoints and only delivers when both succeed. The comments-only path hits just the comment endpoint and produces the same shape for the subscriber. An error routes to `MomentDetailsActionHandler` with code 1. The divider renders at `dp0` height. Both containers still get their constraint tweaks from `StoreActionHandler(29)` and `MomentDetailsLayoutAction(1)`. Before calling this done, I should search the rest of the file and module for any remaining uses of the old helper names.